The document upload screen shows the same "uploading" animation before it reveals either the uploaded image or the failure message. Today that step is written out twice, once for success and once for failure, line for line. Any tweak to the progress display, such as the size label, the timing or which views get hidden, has to be made in both places, and the two paths can quietly drift apart. I want a single definition of that step shared by both outcomes, with what the user sees left exactly as it is.

Right now `showUploadSuccessView` and `showUploadErrorView` each open with the same block. It hides `viewUploadSuccessful` and `viewUploadUnSuccessful`, rounds `viewModel.fileSize` up to one decimal with `BigDecimal`, writes it into `tvSizeUploaded`, shows `viewImageUploadProgress`, waits 3000 ms and hides the progress view again. Only after that do the two functions differ: one shows the bitmap and file name, the other shows the error view, the message and the failed-upload drawable. `showCitizenIdSuccessfulView` simply delegates to the success variant, so it follows whatever that does.

I'll pull the shared part into one private suspend helper and have both functions call it first. The rounded size is computed inside that block, and the error path keeps a `size` value, probably because something further down in that function uses it. So the helper returns the size rather than each caller computing it again. I considered folding both outcomes into a single function with a success flag, or passing the follow-up as a lambda. Both would muddy two simple, readable functions, and a plain "show progress, then do your own thing" call keeps them clear. The success path just ignores the returned value.

Behaviour must stay identical. That means the same views hidden before the progress appears, the same label text, the same delay, and the same cancellation point during `delay`, since the helper is still suspend and runs on the same scope. A test, or a manual check, should confirm that both paths hide both result views, show the size label, wait before revealing their result, and end with the right view visible and the progress view gone.